Timestamps built in the checklist action screen follow the device's default locale. On devices set to locales such as Arabic or Persian, the digits may not come out as ASCII. The result is a malformed start time or record time that the backend probably cannot parse. Timestamps should always use ASCII digits, whatever the user's language.

ChecklistActionActivity keeps a SimpleDateFormat field, dateFormat, with the pattern "yyyy-MM-dd' 'HH:mm:ss". It is built without a locale, so it takes the JVM default locale. Under locales that use native digits, formatting a Date can yield non-ASCII numerals. The strings formatted here, probably startTime among them, are meant as machine-readable timestamps, not text for the user. So formatting them in the user's locale is wrong. The fix is to pass a fixed locale to the constructor. Locale.US is the usual choice for stable ASCII output, which means importing java.util.Locale.

I could use Locale.ROOT, or move to a java.time formatter. But the same fix is going into CreateLostFoundActivity's dateFormat with Locale.US, and staying consistent matters more. The pattern and the 24-hour HH stay as they are. Time zone handling stays default and is out of scope. A test should set the default locale to something like "ar" or "fa", format a known Date, and assert the output is exactly "yyyy-MM-dd HH:mm:ss" with ASCII digits.